In the year view, each month's title should take its color and text size from the same shared calendar style values the other calendar screens use: the selected color and the month text size. This keeps the year grid consistent with the rest of the calendar while those style fields are reorganised.

Right now the box-drawing setup in YearView fills boxEnv.monthTitleColor and boxEnv.monthTitleSize from CalendarViewStyle.yearMonthTitleColor and CalendarViewStyle.yearMonthTitleSize. The other callers of CalendarViewStyle are moving to its shared field names, for example the week header height and the label texts. So the year view should read CalendarViewStyle.selectedColor and CalendarViewStyle.monthTextSize instead. I prefer reusing these shared values over keeping year-specific copies, because copies can drift apart from what the month views show. The title position, the offsets and the large-text shift stay exactly as they are.

These are static fields, and some views rewrite CalendarViewStyle statics while loading. I still need to check that selectedColor and monthTextSize are set before the year view first draws, and that no other view overwrites them with a different meaning. I also need to check whether the year-specific fields have any remaining readers. A test should assert that, after layout, the month title color equals selectedColor and the title size equals monthTextSize, both with and without largeText.